The AdMob native ad helper classes expose their loading method as `loadAdMobBannerAd`, even though these classes load native ads, not banners. The name misleads anyone reading or wiring up ad code. It should be renamed to reflect native ads, and every caller should keep working.

In this pager adapter, the admob branch builds a `NativeBookmarkDetailsViewAdMobAd` from `ad_unit_id` and `ad_display_type` and calls `loadAdMobBannerAd()`. That method builds an `AdRequest` for a native ad helper, so the "Banner" in the name is simply wrong. I'm renaming it to `loadAdMobNativeAd()` in `NativeBookmarkDetailsViewAdMobAd`. The other native helpers get the same rename: `NativeDetailsViewAdMobAd`, `NativeListViewAdMobAd` and `NativePushDetailsViewAdMobAd`.

I'm doing a straight rename rather than adding a new method and deprecating the old one. The callers are all inside this project, so a dead alias would only leave the confusion in place. That means every call site has to switch in the same change, or the build breaks. Those call sites are this adapter, the other bookmark-details caller, the details view, the two list adapters and `PushDetailsActivity`. I still need to search the project for any remaining `loadAdMobBannerAd` references on these native classes.

Behaviour should stay identical, because only the name changes and the listener setup right after the call is untouched. A quick compile plus one native ad load on each screen is enough to confirm it.